The redemption tests only cover some reward types. Paytm, flash and physical-delivery redemptions have no end-to-end tests, and neither does picking another outlet on a reward's detail screen. Nothing pins down that a Paytm number must have exactly ten digits, that a flash reward is redeemed in one tap, or that delivery to the organisation costs only the reward's points while delivery to my own address adds the fee. Nothing checks that another outlet's phone, map and brochure links open correctly, or that "use later" keeps a voucher with the right outlet. I want these flows covered so regressions show up.

The redemption test class already drives a reward's detail screen against a fake server. It uses helpers such as openDetail, click, type, text, redeemedScreen, lastRedemption and points. The existing test for a physical product with a custom address ends by checking the saved addressType and addressLineOne and that points drop from 1250 by the total. Several redemption paths are untested, so I plan one test per flow. Each one starts from the seeded reward, found with server.find by redemption_type or name, and reuses the same helpers.

For Paytm I type a nine-digit number first and submit. The alert message must equal please_enter_correct_mobile_number. The redemptions table must still hold its two seed rows, which proves nothing was posted. Then I type ten digits and submit. The redeemed screen must appear, user_data.mobile must be the number, and the balance must fall by 300. The flash test is simpler: one tap on btnRedeem should reach the redeemed screen with the reward name "Free smoothie". The redemption_type must be flash and 80 points must be taken.

Physical delivery is the most involved. First I proceed with the default choice. tvRewardPoints must read "800" followed by the points string, user_data.address must be "organization", and 800 points must come off. Then I raise the user's points to 2000 on the fake server so a second redemption is affordable. I choose rbAddress and proceed. That starts an activity for result with request code 300. I build PhysicalDeliveryAddressActivity myself from that intent, wait until the address list has one row, then lay out the RecyclerView so a view holder exists. Tapping the row's constraintLayout and then btnProceed gives me the result intent, which I feed back with receiveResult and RESULT_OK. After idling the main looper, the price must read 850, which includes the delivery fee. The saved delivery_address.address_line_1 must be "8 Marina View", and the balance must be 2000 minus 850. Feeding the result back by hand is more reliable than hoping Robolectric chains the two activities itself. That needs a new import for PhysicalDeliveryAddressActivity.

For outlets I open "Coffee for two" and tap btnSelectOutlet. The outlet list lives in a popup window, so I take its content view from the latest popup. I measure and lay out rvRewardLocation, click position 1, and press btnApply. tvSelectedOutlet must then show "Raffles Place, 1 Raffles Place, Singapore". Tapping llPhone must start an intent whose scheme-specific part is "+6563456789". llLocation must open a Google Maps URL with the outlet's coordinates. The brochure link must open through the Google Drive viewer wrapping the menu PDF URL. I compare the exact strings the seed data should produce. These values depend on the fake server's seed, which I will check before relying on them.

I finish that test by redeeming with btnUseLater. The redemption must record reward_location "102" and voucher_status 1, and tvUseLaterInfo must show evoucher_use_later_message. Pressing back on the redeemed screen must start SeeAllRewardsActivity. I name that class fully qualified in place instead of importing it.

Edge cases worth pinning: the nine-digit rejection must not create a redemption, and the fee must apply only to a personal address and not to the organisation option. RecyclerViews inside popups or freshly built activities have no children until laid out, so each needs a measure and layout before findViewHolderForAdapterPosition. Every test keeps the 60-second timeout the class already uses.